The profile screen's view-model supplier in ServiceLookupFunction is built on short, unclear types (v9.Function0, w9.Lambda, w9.Reflection.a) instead of the standard Kotlin runtime types. Other providers are moving to the standard types too. It should use the standard Kotlin runtime types so that it compiles, links and reads the same way as the rest of the code.

ServiceLookupFunction extends Lambda and implements Function0 from the w9 and v9 packages. Its two branches look up a view model from the activity's dependency scope, passing null, null and a class reference made with Reflection.a. Kind 0 gives RemoteViewModel, and any other kind gives OrderViewModel. The sibling providers, LazyInjector and the login/OTP providers, are being moved to kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass, and LazyInjector also to kotlin.jvm.internal.Lambda. This class should match them, or it will keep depending on wrapper names nobody can read.

I only switch the imports and the reflection call. The lookup arguments and the kind dispatch stay exactly as they are, and both branches still pass null, null. The invoke method name, the constructor and the Lambda arity should still be checked against the standard types. A test should check that kind 0 resolves RemoteViewModel and any other kind resolves OrderViewModel, each from the activity's scope.